When the system recreates the guide screen, for example after a rotation or a configuration change, each guide page loses its rubbish type. It comes back showing the layout's default content instead of the wet, dangerous or dry guide it had before. A rebuilt guide page should keep showing its own type.

Right now GuideFragment.newInstance writes guideType straight into a private field, and nothing else stores it. When the framework rebuilds a fragment it uses the default constructor, so the field stays 0. In initView that value matches none of the branches (2 wet, 3 dangerous, 4 dry), and the page falls back to the layout defaults. The field comment even describes this as intended. I'll put the type into the fragment's arguments Bundle, because that is what survives recreation, and read it back at the top of initView. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and cover both paths. I'll keep the field assignment in newInstance so it has a value early, and reword the comment to match.

Reading the type in initView assumes getArguments() is non-null. That holds as long as every GuideFragment is created through newInstance. I should check that no caller uses the bare constructor, or that call would throw. The test should recreate the activity through the controller after moving the pager to a page, then confirm the dangerous-type row (tv_rubbish_type_4_tip with its tip text) is still visible on that page.